Two problems with scheduled notifications. First, if I cancel a notification id and later schedule it again, the new notification never appears, because the earlier cancel still counts against it. Scheduling an id should override a previous cancel of that id. Second, the debug log for a map leaves out the entries when the map holds exactly one, so single-entry maps log the same as empty ones. Those entries should be listed too.

mCancelNotify is static so that the receiver, which runs on a fresh BambooNotification, can see which ids were cancelled before their alarm fired. An entry stays there until the receiver drops that alarm. If the same id is scheduled again before then, the receiver probably still finds the id in the list and drops the new alarm as well. The fix belongs in the scheduling path. After alarmManager.set, I remove notifyId from mCancelNotify, guarded by a null check because the list may never have been created. I must call remove with Integer.valueOf(notifyId). Passing the plain int would pick List.remove(int index), which could remove the wrong element or throw. A possible edge case is an older, already-cancelled alarm for the same id that has not fired yet. The receiver code still needs a look to see how it matches alarms to cancels. I also update the doc comment on mCancelNotify.

The logging helper lists entries only when set.size() > 1, so a one-entry map prints the same text as an empty one. I change the condition to > 0. Tests should check that the sequence cancel, then schedule, then fire shows the notification, and that a one-entry map logs its key and value.